The snapshot indices page still reads its index list through QuoteManager and gets and drops its subscription ids through SubscriptionManager. The watchlist and fundamental snapshot pages are being moved off their own id and data helpers onto one shared id allocator and one market data store. The indices page should do the same, so that every snapshot page draws ids from one source and reads quotes from one place. If it doesn't, ids can clash or leak between pages, and the same data is cached in two places.

Today loadLocalIndices asks QuoteManager.getInstance().getQuote() for the LocalIndexList. In onResume, when subscriptionId is -1, it fetches an id from SubscriptionManager.getSubscriptionId(). On the way out it calls SubscriptionManager.unsubscribe and resets the id to -1, so the next resume asks for a fresh id. The sibling pages are switching to PreferenceStore2's nextId/releaseId for ids, and the watchlist page already uses MarketDataStore. This page is the one still on the old managers. If it stays, it draws ids from a different pool than the pages it sits next to in the tab host, and that is probably how collisions start.

I'll keep the call sites and the -1 guard as they are and swap only the backing calls. MarketDataStore.getInstance().getQuote() gives the index list, nextId() allocates, and releaseId() frees. I'm not adding a per-page wrapper or keeping SubscriptionManager as a shim. That would leave two allocators alive, and removing that split is the whole point. The import list changes to match, and RequestManager stays.

Two things to check. MarketDataStore.getQuote() should still return a LocalIndexList, and possibly null, because the existing null checks depend on that. releaseId should do what unsubscribe did, or anything unsubscribe tore down needs to be handled somewhere else. A test should pin down that repeated pause/resume cycles hold exactly one id at a time, that the released id is really freed, and that ids don't overlap across the indices, watchlist and fundamental pages.